The system message screen still calls the refresh helper and toast utility under names that no longer match the rest of the project. Other list screens already use one shared naming for attaching the refresh listener and handing in page results, plus a single toast call. This screen should follow that naming so it builds against the shared helpers and behaves the same as before.

Right now SystemMessageFragment attaches itself with setRefreshListener, feeds page results in through showLoadResult, and reports the read and delete failures with T.showToast. The other list screens (SubRankFragment, GameActivityPage, the award record dialog) are moving to setAdvRefreshListener and resultLoadData. This fragment has to follow, or it stops building against the shared helper. I rename the calls and keep every argument as it is. The listener is still attached before refreshLayout.refresh(), so the first load still reaches this fragment. The page count is still Math.ceil(data.getCount() / 20.0), and the "设置失败" and "删除失败" messages are unchanged. I'm not wrapping the old names in a local adapter, because every other screen calls the helper directly and a second path would only split the convention again.

Before renaming I still need to check a few things. Does T.show take a Context and a CharSequence, and does it show the toast the same way? Does the interface this fragment implements now expect getPageData, as the other screens use? Are there any other failure paths in this file that pass null data? A test should check that a first-page load with a count of 41 gives 3 pages, and that both failure cases still show their toast.